The floor plan list fragment no longer fits the APIs it talks to. Its base inquire fragment, its view model, the recommend dialog, the thanks view and the recommendation response have changed their signatures, nullability and accessor style, and the screen has to be brought back in line with them. The bottom sheet, mail and phone inquiries, visit reservations, recommendations and the scroll restore after returning from a photo must all keep working as before. The screen has to build again without the user seeing any change in how inquiries, recommendations or the thanks view behave.

Today the fragment leans on several collaborator shapes that have probably moved. It reads and writes `viewModel.returnPosition` and `returnOffset` as properties, and it calls `setRecommendInquiredMbtg(...)` as a setter. It calls `response.getResult()` and `items.getSize()`. It passes `recommendPkeyList =` by name to `setUpBottomSheetContents`. Its `onClickPhoneInquire`, `onClickPhotoView` and `inquireContentMbtg` overrides declare nullability that no longer matches the supertypes: workTime, holiday and inquire are now non-null, while url, comment and the mbtg are now nullable. The sibling member list and initial cost fragments need the same kind of renames, such as `selectedPkey`, `reset` and `flgRecommendMail`, so this looks like one shared API shift rather than a local bug.

Most of the fix is mechanical. I switch the return position and offset to `getReturnPosition()`/`setReturnPosition()` and their offset pair, assign `recommendInquiredMbtg` directly, use `response.result` and `items.size`, and rename the bottom sheet argument to `selectedPkey`. The `visitReserveDatesList` argument apparently now has the right type already, so the `as ArrayList<String>` cast goes. I should still check that the comment above it about the cast throwing still makes sense. `addressResponse` becomes nullable in the observer, so a safe call on `.result` keeps the early return.

The recommendation fetch changes more. `viewModel.getRecommendationArticle(excludePkey)` is replaced by `getRecommendList`, which takes the application context, the pkey, a single city id, the exclude pkey and the stored individual id. I put that in a private suspend `loadRecommendList` that writes into a `Ref.ObjectRef`. This mirrors how `InitialCostTranslatorFragment` and `ArticleMemberListFragment` now load recommendations, so the three screens stay alike, and calling it from inside `withContext(Dispatchers.IO)` keeps the IO dispatch. Only `cityIds?.firstOrNull()` is sent, so an empty or null list sends null. `mApplicationContext!!` and the `!!` on `getString("KEY_INDIVIDUAL_ID", "")` will throw if either is null, so I need to confirm both are always present by the time the observer runs.

The dialog's send and blacklist lambdas move into `FloorPlanListInquireResultHandler` and `InquirePkeysHandler`, built with the fragment and the dialog. Those classes need a careful look, because they must keep the current behavior. Send clears the selected pkey and removes the sent pkeys. After that, back state is 0 while recommendations remain; once none remain it is 2 if more than one pkey was sent and 1 otherwise. The dialog is dismissed only while it is visible, then the success message shows, recommend scrolling is turned off, and the sheet expands. Blacklist deletes the given pkeys from the thanks view and clears the whole recommend list. In the same way, the `completeInquiry` calls inside `GlobalScope.launch(Dispatchers.Default)` become `savePersonalizationData(thanksView, …)` on the mail path and `saveVisitReserveInquireData(dialog, …)` on the visit reserve path. I should verify those helpers take the same result, fragment and article, and that they still pass the visit reserve flag the old calls sent.

Other things to handle: a new import for `RecommendationArticleResponse` and `Ref`, and making sure the base class declares the `inquireContentMbtg` type and `recommendInquiredMbtg` as I now use them. Everything downstream of a null `result` still returns early.

Tests should cover the back state values 0, 1 and 2 after a recommend send, the whole list being cleared on blacklist, and scroll restore: a saved position is used once and then reset to NO_POSITION. They should also check that the recommendation request carries the first city id, or null when there is none, and the exclude pkey. Finally, a photo click with a null url or comment should still navigate.